The registration flow (login, register, change-password, user info, baby info) passes request codes and intent extra keys as bare literals: 122, 123, 124, "phone", "name", "address". The same numbers are reused for different targets and have to be kept in sync by hand across several activities, with comments explaining what each number means. Each code and key should be defined once by the screen that owns it, so the callers and the result checks cannot drift apart.

Right now this activity starts RegisterBabyInfoActivity with the literal 123 and checks for 123 in onActivityResult. It reads the phone extra with the string "phone", which RegisterActivity and LoginActivity also write as literals. LoginActivity uses 123 both for starting RegisterActivity and for starting RegisterBabyInfoActivity, and a comment there points out the reuse. Keeping a matching pair of magic numbers across files only by convention is fragile. I will have each target screen expose its own constant: RegisterBabyInfoActivity.REQUEST_CODE for launching that screen, and RegisterActivity.REQUEST_CODE and REQUEST_CODE_FOR_REGISTER for its two callers. RegisterUserInfoActivity gets REQUEST_CODE plus KEY_PHONE, KEY_NAME and KEY_ADDRESS. Putting the keys on the receiver, and not in a shared constants class, keeps each screen's contract next to the code that reads it.

Here I switch the start call and the result check to RegisterBabyInfoActivity.REQUEST_CODE. I read the phone with KEY_PHONE and drop the comments that explain the numbers. The "isPhone" extra stays a literal for now. Every writer of these extras and every startActivityForResult caller needs updating at the same time: LoginActivity, RegisterActivity, ChangePasswordActivity and GetPasswordActivity. Behaviour should stay the same provided the constants keep the old values. I still need to confirm that REQUEST_CODE_FOR_REGISTER and RegisterBabyInfoActivity.REQUEST_CODE keep 123 if anything else depends on them. A test should check that RESULT_OK from the baby-info step closes this screen with RESULT_OK, and that a phone passed with isPhone fills the field.